XFTP's login and directory-change methods report success whenever the calls don't throw. A rejected password or a missing directory still returns true, so callers carry on as if connected or in the right folder. They should return false when the server refuses.

Right now the login method in XFTP calls ftp.connect and then ftp.login. It sets rc to true as soon as neither throws. changeDir works the same way: it calls ftp.changeWorkingDirectory and sets rc to true unless an IOException escapes. Both login and changeWorkingDirectory already return a boolean that says whether the server accepted the request. We throw that value away. So a bad password or a nonexistent directory, which the server answers with a refusal and not with an exception, looks like success.

The fix is to assign rc straight from those return values and not hard-code true. The catch blocks still print the stack trace and leave rc false. Nothing else in the two methods needs to change. The comments should say that success now means the server accepted the request.

Callers that ignored the result are unaffected. Callers that checked it will now see false on refusals, so the code that calls changeDir and login probably needs a look to make sure it handles false. A test with a mock FTP client should pin down three things:
- login returning false yields false even though nothing throws.
- changeWorkingDirectory returning false yields false.
- Both returning true still yields true.